When a heavy or mace hit triggers the reflection full counter, the shield it grants lasts as long as a normal shield. Other players' clients also get no signal that the shield is up, so they see no shield visuals. The counter should have its own duration and should show to nearby players like a normal shield activation.

Today the counter path in ReflectionDamageHandler does several things. It sets the REFLECTION_SHIELD effect end tick from ObvolixConfig.SHIELD_DURATION and starts the cooldown. It sets shieldActive on the data and applies Damage Resistance for that same duration. It never sends the remote-shield state packet, so tracking clients and the player's own client don't learn the shield is up. Normal activation does send it, through a private helper in ReflectionShieldAbility. I'll make that helper public and call it right after setShieldActive(true), rather than duplicating the PacketDistributor call. The duration comes from a separate FULL_COUNTER_DURATION config value. That value probably needs declaring in the config class, which I still need to check.

Making the broadcast reachable also lets the death and respawn reset in ObvolixMod send false for both shield and speed. Otherwise clients could keep stale visuals. A test should check three things. A heavy or mace counter uses FULL_COUNTER_DURATION for both the effect end tick and the resistance effect. It broadcasts an active state to trackers. Respawn clears that state.